The product spec picker popup and the product detail model each describe spec groups with their own type, separate from the goods detail response, which already carries spec groups and their values. Data arriving from the goods detail endpoint therefore cannot be handed straight to the popup, and spec data ends up modeled in two places. I want the popup and the product detail model to work with the spec group and value types from the goods detail response. Showing spec rows, preselecting the values of a given SKU, and highlighting the chosen value must keep working as they do now.

Today the popup keeps a `List<ProductSpecModel>` as listSpec. `setData(listSpec, listSku, skuId)` returns early when listSku is null or empty. Otherwise it walks each spec group and its values from `getValue()`, and compares `"" + value.getId()` against the matching entry in skuIds to find the preselected index. The loop is guarded by `i < skuIds.length` and a null check on skuIds. `addSpecRow` fills in the group name from `getSpec_name()` and builds a `StandardAdapter` over the group's `ProductSpecModel.Value` list. `ProductDetailModel` also exposes its spec field and `getSpec()` as `List<ProductSpecModel>`. The need is that the goods detail response type, `GoodsDetailBean.DataDTO.SpecDTO` with its nested `ValueDTO`, already models the same data, and callers should be able to pass that straight through.

I could write an adapter that turns SpecDTO into ProductSpecModel at the call site. That keeps two parallel types alive, though, and adds a copy step every time the popup opens. Switching the popup and `ProductDetailModel` over to the DTO types is the smaller change. The popup touches only a few members: `getSpec_name()`, `getValue()`, and on each value `getId()`, plus whatever the adapter's getView reads to show the value. I still need to check that SpecDTO and ValueDTO expose those getters under the same names and that they return compatible types. The id matters most: it is stringified with `""+`, so an int or a String both behave the same in the comparison. ProductSpecModel is probably no longer imported here once the swap is done.

Some edge cases have to keep their current behavior. If skuId yields fewer ids than there are spec groups, the length guard leaves index at -1 and nothing is selected. If the whole loop sits inside a try block, a malformed spec list shouldn't crash the popup. A group with an empty value list should still render a row with nothing selected. I'm not changing any of that logic, only the element types.

Everything that calls `setData` or reads `ProductDetailModel.getSpec()` has to move to the new type too. If `ProductDetailModel` is filled by a JSON parser, the field names inside SpecDTO must match the payload's spec keys, and I still need to confirm that. A test should build a couple of SpecDTO groups with ValueDTO ids and pass a skuId whose parts match one value per group. It should then check that each row's adapter preselects that value. It should also check the case where skuId is shorter than the number of groups, and that an empty sku list leaves the popup untouched.